In the home click handler, the drawer is closed with the raw number 8388611, and the rating dialog's window background is set with a bare 0. Both need a comment to explain what they mean. The handler should express these values by their names so readers don't have to decode magic numbers, and its behaviour should stay the same.

Today HomeClickListener closes the drawer through binding.drawerContent.closeDrawer(8388611, true). A comment explains that 8388611 is Gravity.START and that the call throws IllegalArgumentException when no such drawer exists. Later, for the rating dialog, it sets window.setBackgroundDrawable(new ColorDrawable(0)) to get a fully transparent background. Neither literal says what it means on its own. The drawer line depends on a comment that could drift from the code. I'll replace them with Gravity.START and Color.TRANSPARENT, which have the same values: Gravity.START is 8388611 and Color.TRANSPARENT is 0. Runtime behaviour is therefore identical.

That needs the android.view.Gravity and android.graphics.Color imports. I'll keep the drawer comment, trimmed to the part that still adds information: the call throws IllegalArgumentException when there is no start drawer. The comment about the transparent window stays as it is. I could also use GravityCompat.START, but plain Gravity.START matches the value already passed and needs no extra dependency. No test can tell the two versions apart beyond checking that the handler still closes the start drawer and that the dialog background is transparent. Other literals elsewhere in the file probably deserve the same look.